The menu's Bet constructor entry currently opens nothing, because the menu has no screen for that item type. Tapping it should open the bet constructor, where players are split into two teams and bets are placed on them, from the menu tab.

MenuScreens maps each MenuItemModel to the screen its entry opens. PROMO, PROMO_OTHER and SUPPORT each have a screen. BETCONSTRUCTOR falls through to the else branch and gets null, so that menu entry leads nowhere. The fix is one more branch that returns BetConstructorBetsScreenFactory() for MenuItemModel.BETCONSTRUCTOR. I am building the screen the same way CallbackScreen() is built for SUPPORT, instead of adding a special navigation path.

The mapping alone is not enough. The bet constructor's fragment gets its dependencies through BetConstructorComponentFactory, which it looks up in the app's component factories. So BetConstructorComponentFactories has to go into AppComponent's modules; otherwise opening the screen throws IllegalStateException. Its component depends on CouponDependencies, and AppComponent already implements that. A Robolectric test should open the screen through the menu tab's router and wait for the players list to fill. It should then check that moving players into both teams produces bets, that clearing a player removes them again, and that placing a bet takes the stake from the balance.